The heartbeat code carries leftover clutter: a raw `(Map) null` cast when sending the "online" event, plus unused imports and locals on the response side. It should be cleaned up so it reads clearly and compiles without raw-type warnings, with no change to heartbeat behaviour.

In HeartBeatManager, the heartbeat tick sets `pending` and calls `ApiRequests.reportCustomEvent(ctx, "online", (Map) null, ...)`. The raw `(Map)` cast is the only reason `java.util.Map` is imported. It probably exists to pick an overload or match a parameter type. Passing a plain `null` is the same argument at runtime, so I'll drop the cast and the import. First, though, I need to check that `reportCustomEvent` has no other four-argument overload where a bare `null` would be ambiguous. If one exists, the cast has to stay, better with a proper generic type.

HeartBeatResponseHandler is cleaned up alongside this. It casts `result` to `Map` and never uses it, and it shadows the `heartBeatManager` field with a local. It also has an empty `minInterval >= maxInterval` branch that only reads `RandomHolder.random`. Collapsing that into `if (minInterval < maxInterval)` keeps the same interval calculation. A test should confirm that the "online" event is still sent with a null params argument, and that the next interval stays within [min, max], including when min equals max.